In the jar-backed branch of BDDataSource, the local variable holding the looked-up jar entry has an unclear name that says nothing about what it holds. Readers are misled about its purpose. It should have a plain, descriptive name, with no change in behaviour.

The code opens a JarFile from the locator's jar id and looks up the path with getEntry. It closes the jar if nothing is found, then wraps getInputStream of that result in a FilterInputStream whose close also closes the jar. Finally it takes the content length from the entry's getSize. The variable carrying the entry is called xmtRealXlet, and it is unclear what that name is meant to convey. It has nothing to do with a generic path lookup, so I am renaming it to entry. That matches getEntry and the ZipEntry type.

This is purely a rename. The null check, the early close, the stream wrapping, the content type lookup and the cast of getSize to int all stay as they are. The explanatory comment mentions the variable by name, so it has to be reworded to refer to the missing entry instead. No other file should be affected, since the name is local to this block. Existing tests should pass unchanged. A check that an existing entry still reports its size, and that a missing path still fails the same way as before, is enough to confirm nothing moved.